When a photo is taken with styling disabled, the picker closes right away. The media scan started for that photo can finish after the picker is already destroyed. Its completion handler then tries to reload the gallery and fails. A late scan should be ignored quietly.

In onActivityResult, when MediaFiles has a file for the request code, the gallery starts MediaFiles.scanFile. Its completion listener calls requestStoragePermission so the new file shows up in the grid. With styling off for that media kind, the raw file goes straight back to the host and the activity finishes. The scan keeps running and can complete after the fragment's view and helpers are torn down. At that point requestStoragePermission works on state that no longer exists. The permissionHelper field is probably cleared when the view is destroyed, so a null check on it is a cheap signal that the view is gone. I'd rather check that than isAdded or getActivity, since the helper is exactly what the reload path depends on. It is probably nulled in the view teardown, but I still need to confirm where.

I'll guard the listener body with that check and update the comment to say the reload only runs while the view exists. No other code needs to change. The test should shadow MediaScannerConnection so the scan completion can be held back. It then launches the activity with prevent_styling and the camera off, and feeds a capture result. It asserts the activity is finishing, then destroys it and idles the looper past the gallery's reload throttle. Finally it fires the held completion, which must not throw.